The branch integral ranking header shows the user's own branch total from a locally cached value, not from the ranking data the server returns. So after a member's points are approved, the header can show a stale or zero total. It should show the branch's current total from the ranking response.

In RankIntegralListFragment, the header view sets its integral text from LKPrefUtil.getString("TOTAL_INTEGRAL","0"). The branch name also comes from preferences, and the rank comes from bean.getRank(). The cached total is probably written elsewhere and is not refreshed when a new integral is approved. The list itself updates, but the header for the user's own branch does not. Since the bean already carries getPartyBranchTotalIntegralLog(), I read the integral from it. When that log is null I fall back to "0", so a missing branch record shows zero and does not crash. Reading from the same response as the list keeps the two in step. Refreshing the preference instead would leave two sources of truth. Whether anything still reads TOTAL_INTEGRAL still needs a look.

In the I5 test, the ranking already shows "51" for branch-1 after the approval. I extend the test to wait for tv_loih_integral to appear in the header, then assert it also reads "51". That pins the header to the server's total for the user's own branch.